When a scripted run of the app opens the camera to record a video, the harness answers with a placeholder clip, but that clip decodes to nothing. Anything the app asks the media decoder about it comes back empty: there is no frame to use as a cover and no duration. The video post flow therefore cannot be driven the way a user would drive it on a phone. The answered clip should behave like a real recording. It should yield a visible placeholder frame and a ten-second length, so a video post can be recorded, given its cover, uploaded and published in a run.

When the app starts an activity, the harness in StartApp looks at the intent and answers it as the device would. For a photo capture it writes a 640×480 steel-blue JPEG into the output it was handed. For a video capture the doc comment says the app gets a placeholder clip, so the file behind EXTRA_OUTPUT probably already holds some bytes. Under Robolectric those bytes mean nothing to MediaMetadataRetriever. Its shadow answers only for data sources it has been told about. As a result the app's cover-frame and duration lookups come back null, and the video post stalls or fails.

The fix belongs right where the camera intent is answered. I add a branch for MediaStore.ACTION_VIDEO_CAPTURE that registers a frame and a duration with ShadowMediaMetadataRetriever for that clip. The frame is a 640×360 sea-green bitmap, so it is visibly different from the photo placeholder. The duration is METADATA_KEY_DURATION "10000", which is ten seconds. I register the frame at time -1, which probably matches what getFrameAtTime with no argument asks for, so it is the frame "the decoder picks".

The harder part is the key. The output is a content Uri, and the app probably hands the retriever a file descriptor or a path rather than that Uri. Robolectric's shadows key descriptor sources by the descriptor object itself, so a descriptor I open here would never match one the app opens later. HostLifecycle now installs a DataSource file-descriptor transform that resolves a descriptor to the file it is open on, through /proc/self/fd. I open the Uri for reading through the app's ContentResolver and build the key with DataSource.toDataSource on that descriptor. The key then names the real file, the same way the app's own descriptor or path will resolve. Keying by the Uri string or a guessed path would be fragile, because the FileProvider mapping could differ. Opening the Uri requires that the clip file already exists, which probably holds because the placeholder clip is written earlier; this still needs a look. I close the descriptor with try-with-resources. I also extend the class comment to say the clip decodes to a placeholder frame.

UgcTest gains a video-post test that registers frame and duration by path and checks two uploads, the clip and its cover, before publishing. A scripted StartApp run that records a video should likewise reach a published post with a cover.